The home screen's file-manager sections load one after another through the home presenter, and two things go wrong. A diff can reach the view paired with a list other than the one it was computed against, so the adapter's item count and its data can disagree. Also, if any one section fails to load (categories, clean options or default categories), the chain stalls and the next start does not load that section again, leaving the screen stuck until the process restarts. Each diff should arrive with its own list, and a failed load should end cleanly so that the next start retries.

The home presenter probably builds its sections as a chain. It asks the data service for categories, clean options and default categories, each returned as a Single, works out a DiffUtil result against the previous content, and hands the result to the view. The view interface I am coding against, DiffContract.View2, takes dispatchDiff(diffResult, list) and onDiffDone. So the view needs the diff and the list that diff leads to, passed together.

I think the first bug comes from sharing state. If the presenter keeps one working list and keeps changing it as later sections arrive, the reference it passes with an earlier diff may already hold more items by the time the view applies that diff. Each dispatch has to carry a snapshot of the list the diff was computed against: the full list after that step. It must not be a live reference that a later section can still change.

The second bug is about errors. When one of the loads errors, the presenter probably has no handler for it, or it leaves a "loading" guard set. Then the chain never finishes, and a later start() either skips the load or waits behind the dead chain. The fix should treat the error as the end of the chain for that round, with no leftover state, so that a fresh start() asks the service again. I could retry the load inside the presenter right away. But that hides real read failures and could loop. Recovering on the next start matches what the other presenters I am looking at need too, such as the app-list presenter and the junk scanner.

For the tests I will not build a broken storage setup. I will wrap the real service from FileDataHelper.create(app) in a java.lang.reflect.Proxy over the CleanerService interface. The proxy records each method name in a CopyOnWriteArrayList, because calls arrive off the main thread. It returns Single.error(new IOException(...)) only the first time the chosen method is called and passes every other call through to the real service. I loop over loadCategories, loadCleanOptions and loadDefaultCategories, so each one gets a turn at failing first.

The failure test starts the presenter, waits until the failing method has been called, and starts it again. It then waits until that method has been called twice. A presenter whose state stays stuck never makes the second call, and the wait fails. The diff test starts a presenter on the real data and waits for five dispatches. For each diff it replays the updates into a ListUpdateCallback, keeping a running total of insertions minus removals. It checks that the total equals the size of the list sent with that diff. That check only holds if each diff builds on the one before it and its list is a true snapshot.

A test view that only records pairs is enough. Both tests rely on DataTests.setUp(app) and DataTests.waitFor for timing, not on fixed sleeps. The other presenters need the same work: the app list has to reload after a failed start, the service presenter has to end its batch with showEmpty and log failed leftover and photo-cache scans, and the junk scan has to finish after a failed rule or file load.